Several call-screen state flags are named for things they do not control, so the call screens are hard to read and easy to break. The flag behind the chat list and hangup bar is called "camera off", the one behind the audio side bar is called "audio enabled", the one picking the video-toggle icon is called "recording", and the incoming/outgoing flag is called "caller". Please give them names that say what they actually drive, everywhere they are used, with no change to what the screens do.

In the video call binding, the call's isCameraOff flag is passed to ViewVisibility.setVisibility for both lvMessages and llHangup. The click handler that flips it also resets the input bar and hides the keyboard on etChat when the flag ends up true. Nothing there touches a camera. isAudioEnabled only feeds llAudio's visibility, and case 11 of the click handler toggles it and rebinds. isRecording selects between ic_call_toggle_on and ic_call_toggle_off for ivVideoToggle and picks dirty bit 256 or 128. In CallViewModel, isCaller is set from the caller argument of initCall. The call dialog binding shows mboundView8 from it and mboundView9 and mboundView10 from its negation.

The problem is naming, not logic. Each field stores the right boolean, but its name describes a different feature, so anyone reading the binding or the toggles has to trace the views to learn what a flag means. I want names that read correctly at every use: isChatHidden, isSideBarHidden, isMuted and isIncoming. For the caller flag, initCall's parameter becomes incoming as well.

I am choosing names whose true value means the same thing the old field's true value meant, so every read, branch and assignment keeps its current sense. The tempting alternative is a name that reads more naturally, such as a "visible" flag in place of isAudioEnabled. That would mean inverting the stored value or adding negations at each use. It would also silently change what the default of true means, and that is how a pure rename turns into a behaviour change. Adding new-named accessors next to the old fields is the other option the code suggests, but it leaves two names for one bit, and the click handlers write the fields directly anyway. A straight rename keeps one source of truth.

Because the senses are kept, the edge cases should come through unchanged. A null call still leaves every flag false and callState at 0. The branch where the call is not dirty still clears isChatHidden and isSideBarHidden. isSideBarHidden keeps isAudioEnabled's default of true, and the other renamed fields keep their default of false. The keyboard is still hidden only when the chat flag is true after the toggle. In the dialog, mboundView8 still follows the incoming flag and its negation still drives mboundView9 and mboundView10. I need to update the comments that name the old fields, including the one about the toggle and switch-camera icons. Otherwise they will point at fields that no longer exist.

The fields are @JvmField, so Java bindings read them directly, and every reference has to move together. That covers the video call binding, the call dialog binding, CallViewModel and its initCall. Other places probably refer to these names too and still need a look: the layout XML binding expressions, any Kotlin caller of initCall that passes caller by name, the activity code that sets these flags, and other bindings that extend CallActivityBinding or CallWaitBinding. A missed XML expression would fail at build time, and a Kotlin named argument would fail to compile, so I will search the whole project for each old name before finishing.

A test should pin down the behaviour rather than the names. Toggling the chat flag shows or hides lvMessages and llHangup exactly as before, and hides the keyboard only when the flag becomes true. Case 11 flips llAudio's visibility. The toggle icon is the "on" drawable exactly when isMuted is true. A null call binds with every flag false. In the call dialog, an incoming call shows mboundView8 and an outgoing one shows mboundView9 and mboundView10.